The themed-view code still applies a color spec's alpha ratio through the old ColorUtils.setAlpha static helper. Alpha adjustment is now available as an extension on the color int, so the theming code should use that form and stop depending on ColorUtils.

In ChannelThemedView, once a color resource has been resolved to colorInt, an alpha ratio other than exactly 1.0 is applied by calling ColorUtils.setAlpha(colorInt, colorSpec.alphaRatio). A ratio of 1.0 leaves the resource's own alpha untouched. I want this call to go through the setAlpha extension in io.channel.plugin.android.util instead, written as colorInt.setAlpha(colorSpec.alphaRatio). That means swapping the ColorUtils import for the setAlpha import and leaving the 1.0 check exactly as it is.

I still need to confirm that the extension's receiver is Int, that it takes the same Double ratio, and that it computes alpha the same way the static helper did, including how it rounds and clamps. If it does, colors come out unchanged. Any other callers of ColorUtils.setAlpha probably need a look too. A test should check a ratio of 1.0, which must keep the original alpha, and a fractional ratio such as 0.5, which should give the same value as before.